The async service classes under com.alrolia.service are named AsyncService1 and AsyncService2. These names say nothing about which listener family or feature each one serves. That makes call sites in the fragments and dialogs hard to read and easy to mix up. We want descriptive names that match their listeners, ServicesListenerTravel and ServicesListenerNew, with every caller still compiling and behaving exactly as before.

Every caller in the travel and embassy area, including EmbassyConsularSectionFrag's serviceCaller, builds an AsyncService1. It passes an empty string, the caller, a resource-string endpoint such as R.string.getServiceCategory, getData(), and an anonymous ServicesListenerTravel. The cancel-policy screen uses AsyncService2 with a ServicesListenerNew instead. The numeric suffix hides that pairing, so I'm naming each class after its listener: AsyncServiceTravel and AsyncServiceNew. I considered an umbrella abstraction or merging the two classes, but that would change constructor signatures and callbacks across many fragments. This is meant to be a pure rename.

In this file that means the import and the one declaration and constructor call. The same edit is needed in every other user: PolicyOptions, InsurancePolicy, WorldFactbook, DetailedThreatMatrix, MessageReplyDialog and the rest. The class files themselves get renamed too. Any remaining reference, such as reflection or a manifest entry, probably still needs a look. There is nothing behavioural to test. A clean build plus one request per screen returning its usual callback is enough.